Tapping a category in the transfer filter list only reports the item. The tapped row never shows as selected, and an earlier selection stays highlighted. The list should act as a single choice: the tapped category becomes the only selected one before the caller hears about it. Callers also need a way to replace the categories shown after the adapter exists.

Right now `FilterItemAdapter.onBindViewHolder` gives `tvCategory` a click lambda that only calls `itemClickCallBack` with the bound item. Nothing touches the items' `select` flag, so the highlight never follows the tap. There is already a click handler, `FavoritesFilterAdapterOnBindViewHolder1`, that does the needed work: it sets `select` true only where the index equals the bound position and false everywhere else, calls `notifyDataSetChanged`, and then calls the callback. The callback runs after the redraw, so it sees the new selection. I would rather point that handler at `FilterItemAdapter` than write the same loop a second time. That means `itemClickCallBack` goes from private to internal, and the handler reads `mDataList` and `itemClickCallBack` by those names. I still need to check that `mDataList` can be reached from outside the class.

The position is captured at bind time. The listener is set again on every bind, and the full notify rebinds every row, so a recycled view should always report its current position. I will also add `updateData`, which takes the new list as is and calls notify. A test should tap index i and check that only item i has `select` set. It should also check that the callback gets that item after the flags are updated, and that `updateData` replaces the rows on screen.